The device rename logic refers to its reactive types through short, unclear aliases like fr.k_2, mr.p_2 and dr.b_2. These make it hard to tell what the code does. It should use the real RxJava 3 type names, as the neighbouring profile and device code is doing, so readers and tooling can follow it.

DeviceNameUpdater implements fr.k_2<Pair<Profile, Device>, Any>, which lines up with RxJava's Function, since the class overrides apply. When the profile's device list is non-empty, it wraps the fetchProfile Maybe in mr.p_2, which probably ignores the element and yields a completable. Otherwise it returns dr.b_2.s(...) with an "illegal state" exception, which probably builds a failed Completable. The other files in this sweep map the same aliases the same way: k_2 to Function, p_2 to MaybeIgnoreElementCompletable, b_2 to Completable. I follow that mapping so the class reads consistently with them.

I use fully qualified names inline instead of imports, which matches the style of ProfileViewModel3 and DeviceProfileMapper. Behaviour must not change. The patch direction, the use of device.profile as the target id, and the error message all stay exactly as they are. A test should still get an error for a null or empty device list and a completion otherwise.